The settings screen still builds against the old settings and feature-switch packages. Its data privacy ("do not track") toggle does not write the setting that the analytics layer now reads, so switching the mode on may not stop events and user properties from reaching Amplitude. The developer feature toggles also need to follow the relocated repository. Please move the settings view model onto the current repository and settings UI types, keeping the existing enable and disable flows. Once the mode is on, no analytics should leave the app, as crash reporting already behaves.

Today SettingsViewModel imports SettingsRepository and FeatureSwitchRepository from a bare repository package. It imports its switch and dropdown ids, such as NftNetWorthIncluded, DeveloperFeatureSwitch and ThemeModeDropdown, and its state class SettingsViewState from a bare settings package. Disabling the privacy mode tracks "disable do-not-track" and then calls setDataPrivacyMode(false). Enabling it tracks "enable do-not-track", calls setDataPrivacyMode(true), then loads the two-button sheet manager and restarts the app. Developer features are observed through features, and toggleDeveloperFeature flips the value it gets from isOptionEnabled.

The need comes from the analytics side. The analytics chain is meant to drop every track and setUserProperty call while data privacy mode is on. It learns the mode by collecting a boolean flow from the SettingsRepository in data.repository. If this view model keeps writing through the old repository type, the chain never sees the change. So the view model has to use data.repository.SettingsRepository and its setter for the privacy flag. That setter is named setBooleanSetting, which is unclear, and I have to confirm that it writes the same setting the analytics flow emits. The same move brings DeveloperFeatureRepository, its developerFeatures flow, and the relocated ui types under app.settings.ui: ViewState, IncludeNftsInTotal, DeveloperOption, and the ThemeMode2, Language2, BaseCurrency2 and StartPage2 dropdown ids.

I could keep a thin adapter around the old repository and forward calls to the new one. That would leave two sources of truth for the privacy flag, which is exactly what lets analytics leak. Pointing the view model straight at the new types is smaller and leaves only one path for the write. The order inside the enable and disable functions stays as it is. In the enable path the write comes before restartApp, so the suspended store finishes before the restart.

For the developer toggle, the new repository has no isOptionEnabled. Its single-argument setDeveloperFeature returns the current value as a nullable Boolean. I compute enable as that result != true, so a null, meaning the feature was never stored, counts as off, and the first tap turns it on. The value is still read from the repository and not from developerFeatures in the state, as the existing comment explains. That way a pending flow emission cannot make the toggle flip the wrong way. The DeveloperOption branch now passes switchId.developerFeature in place of the old feature property.

Other callers follow. Anything importing AnalyticsChain from the old analytics package has to move to app.analytics. Call sites that built AnalyticsEvent with named arguments such as cta probably need positional arguments now. The Koin or other DI wiring that supplies FeatureSwitchRepository to this constructor needs a look too, because it must now supply DeveloperFeatureRepository. The state's field names, such as nftNetWorthIncluded, hideUnverifiedTokens and the dropdown expanded flags, still have to resolve on ViewState.

A test should pin down the privacy behaviour end to end against a real in-memory database. After the settings load, tracked events reach Amplitude. After the privacy flag is written as true through the repository, further track calls add no events, and setUserProperty leaves Amplitude's user properties empty. Since the chain picks up the flag from a flow, the test should poll with a timeout rather than assume the change is seen at once. A separate check on the developer toggle should show that an unset feature becomes enabled on the first toggle and disabled on the second.